In the ultrasound ID calculator view, when no ultrasound type is selected (including right after the view is reset), every type section is hidden and the area looks empty. The "none selected" placeholder section should appear in that state, so users see something meaningful instead of a blank gap.

In IDCalcViewImpl, the else branch handles the case where no type is selected, which includes the -1 that resetView sets. Both type buttons, ultraTypeEDD and ultraTypeEGA, are enabled, and the weeks and days inputs are cleared. The branch also sets typeLayoutEDD, typeLayoutEGA and typeLayoutNone all to GONE. Hiding typeLayoutNone is the bug: that layout exists for exactly this state, so hiding it leaves nothing on screen below the buttons.

The fix is to make typeLayoutNone VISIBLE here and keep the EDD and EGA layouts GONE. The comment should change to say that only the placeholder is shown. The branches for a selected type probably need a look to confirm they hide typeLayoutNone, or it would stay visible after a type is picked. A test should check that after resetView only typeLayoutNone is visible, both buttons are enabled, and the inputs are empty.